The sharing code in ShayriAdapter wraps the context lookup in extra parentheses everywhere it is used, as in (view.getContext()).getContentResolver() and (view.getContext()).startActivity(...). The parentheses do nothing, and they make already cluttered share handlers harder to read. Lint and IDE inspections flag them as well. I want these expressions written plainly, with the behaviour of every share path left exactly as it is. This belongs with a wider tidy-up of similar noise in nearby classes, such as unused locals and needlessly split declarations, so that real warnings stand out.

Right now each share handler in ShayriAdapter builds an Intent, compresses bitmapimg into a ByteArrayOutputStream, and calls MediaStore.Images.Media.insertImage with a content resolver taken from (view.getContext()). It parses the returned path into a Uri, attaches EXTRA_STREAM and EXTRA_TEXT, and then launches through (view.getContext()).startActivity. Some handlers launch the intent directly, and one of them sets its package to com.instagram.android first. Others wrap the intent in Intent.createChooser titled "share image using". The extra parentheses around view.getContext() don't group anything. Member access on a method call result already binds tightly, so the parenthesized form and the plain form compile to the same call.

That's why there is no bug behind this. The problem is readability and inspection noise. The parentheses look as if they ought to mean something, maybe a leftover cast, and a reader stops to check. The IDE also reports them as redundant. When the file is full of warnings like that, the few that matter get lost.

I'll strip the parentheses in place and nothing more. That means the insertImage calls in each handler and the startActivity calls, both the direct launches and the createChooser ones. The code suggests a bigger cleanup: pull view.getContext() into a local, or merge the near-duplicate handlers into one helper that takes an optional package. I'm not doing either here. Merging would change structure across handlers that differ in small ways: the title passed to insertImage ("Title" versus the image-URL string), whether setPackage is called, whether a chooser is used, and whether the Intent variable is named f or share. Getting any of those wrong would change behaviour, and this pass is meant to change none. The stream that gets filled and never read, and the catch blocks that only print the stack trace, are also out of scope. They probably deserve their own change.

On edge cases, removing the parentheses changes no evaluation order or types, so null handling stays as it is. insertImage can return null, and Uri.parse(path) then throws inside the existing try. The catch still prints the stack trace exactly as before. The early return visible before the last insertImage call stays as it is. I'll keep indentation and surrounding whitespace as they are so the change stays easy to review, even though that whitespace is inconsistent.

The same kind of tidying goes into a few neighbouring spots. In PageFragment1 I'm dropping double parentheses around contact.getMesage() in the two setText calls. In the CountDownTimer onTick overrides, including two in SimpleTabsActivity, I'm removing an unused seconds local. In RecyclerViewAdapter I'm folding a URLConnection that is declared null and assigned on the next line into a single declaration. None of these touch control flow. I should still search the project for any other (view.getContext()) pattern so that any other occurrences in this adapter get the same treatment in this pass.

No new test is really needed, because the bytecode should be identical for these expressions. If there is coverage of the share flows, it should confirm that each button still launches the same intent. That means the same package for the Instagram path, the same chooser title where one is used, the same EXTRA_TEXT, and a stream Uri from insertImage. A clean build with the redundant-parentheses and unused-variable inspections reporting nothing for these lines is the practical check.